The download-event handlers in the downloading-courseware fragment (and its textbook counterpart) cast every task taken from the event to TextDownTaskInfo before reading its download type or file path. The casts are noisy, easy to copy wrongly, and only fail at runtime if an event ever carries something else. I want the event's task list to be typed so these handlers read task fields directly. Refreshing, replacing and removing tasks, and deleting the matching database rows, should behave exactly as before.

Right now, for event types 1 and 2, the handler checks that taskList and the event's tasks are non-empty and that the first event task's download type equals that of taskList's first entry. If so, it clears taskList, refills it from the event and updates the state layout. For type 3, under the same download-type check, it calls removeAll, which relies on TextDownTaskInfo equality. Then, for each event task, it looks up TextDownBean rows by Filepath and deletes the first one it finds. Every read of getDownType or getFilePath on an event task goes through an explicit cast to TextDownTaskInfo, which tells me getTasks() is declared too loosely to hand back that type.

The cause sits in the event class, not in the fragments. I think it makes more sense to fix it there than to keep scattering casts, or to pull a cast helper into each fragment. This probably means the event carries a list typed as TextDownTaskInfo, or a bounded generic, and that part still needs a look. Once that holds, the casts here and in DownloadingTbookFragment come out with no change in logic. The comparisons stay ==, the order of operands stays as it is, and the type-3 query and delete loop is untouched apart from reading getFilePath directly. I should also check every place that builds or posts this event, so that none of them now fails to compile or was putting in other element types that the casts used to hide.

Runtime behavior should not change, so the tests belong at the behavior level. For types 1 and 2, a matching download type should replace the list, and a different type should leave it alone. For type 3, the matching tasks should leave taskList and the first TextDownBean row found for each file path should be deleted.